When a full or fast sync starts from the settings dialog, its sync buttons stay clickable and its "last synchronization" line and camera count do not update when the sync finishes. Only the main screen's copies of these views change, and the user cannot see them behind the dialog.

On the main screen, the distance, limit and type views stay hidden until the driver is going fast enough to trigger an alert. They should show the nearest camera in sight whatever the speed.

After a sync, the map should show the newly downloaded cameras straight away.

Right now startSync and resetSyncState look up btn_sync, btn_fast_sync, text_sync_date and text_sync_objects with the activity's findViewById. When the settings dialog is open, the controls the user is tapping belong to the dialog's own view tree. The activity lookup then returns the main screen's views, or null, so the dialog's buttons never get disabled and re-enabled, and its text never refreshes. I want one small helper that asks settingsDialog for the view when the dialog is open and falls back to the activity otherwise, and I'll route all four lookups through it. That is better than duplicating the enable/disable and text code in the dialog. The existing null checks on each view stay, so a layout that lacks one of these views still works. One case to keep in mind: if the dialog closes while a sync is running, resetSyncState will look the views up again at the end, so it should land on the main screen's copies.

calculateCameras reads gpsService.getActiveCamera(). The service only sets activeCamera when an alert fires, so below the speed threshold the camera info views stay hidden. The service now records the first camera in the distance-sorted alertsInSight list and exposes it as getNearestCamera(), which is null when nothing is in sight. Switching the activity to read that shows the nearest camera at any speed. activeCamera is left alone for the alerting logic.

After a sync the map fragment refreshes its markers, but I believe it skips the search when the visible center has not moved. That would mean the new cameras don't appear until the user pans. Clearing mapFragment.lastVisibleCenter before refreshMarkers forces it to search the same region again. I still need to check that refreshMarkers handles a null center without trouble.

For tests, the settings test should start a full sync from the dialog and check:
- both dialog buttons are disabled while the confirmation is pending;
- after confirming, both are enabled again;
- the dialog's object count reflects the downloaded cameras.

The tracking test should check that at a speed within the limit the distance, limit and type views are visible, that getNearestCamera() matches MainActivity.nearestCamera, and that getActiveCamera() is still null. The map test should check that downloaded cameras have markers immediately after the download.